The image-picker source (camera or gallery) and the background request code are passed around as bare numbers (1, 2, 0). Comments across several classes warn that these values must match by hand. The code should express them by name, so the mappings can't silently drift apart and the warnings can go.

Right now PickSourceListener maps dialog item 0 to startImagePicker(pickTarget, 1) and item 1 to source 2. GramActivity's sticker camera and gallery buttons repeat the same literals. On top of that, onActivityResult, startImagePicker and ArtworkChoiceListener compare against or assign a literal 0 for the background. The comments exist only to keep these in sync, and the one on backgroundRequestCode says it must stay 0. That shows the named field isn't really what the code relies on.

I'll refer to the picker sources as ImagePicker.FROM_CAMERA and ImagePicker.FROM_GALLERY. ImagePicker reads "pick_from", so it's the natural owner. Any such constants must keep the old values 1 and 2; I still need to check that ImagePicker defines them and reads "pick_from" with the same meaning. Every literal 0 becomes a reference to backgroundRequestCode, so changing its value no longer breaks anything. Behaviour should stay the same. A test should check that choosing camera or gallery, for both background and sticker, still sends the expected "pick_from" value and "size" extra.